The notification builders in ChannelContext call an unclear method, `builder.f(false)`, where auto-cancel behaviour is meant. Daily and channel notifications should explicitly stay on screen when tapped. This matters for readability and so the code builds against the public NotificationCompat.Builder API.

Both createDailyNotificationBuilder and the channel-based builder method make a NotificationCompat.Builder and then call `f(false)` on it before optionally setting the default notification sound. The name `f` is unclear. Judging by its single boolean argument and where it sits, the intent is to turn off auto-cancel, so a notification is not dismissed when the user taps it. I am replacing it with `setAutoCancel(false)` in both places. That method is on the public builder API and says what it does. I am not switching to a different flag or to `setOngoing`, because that would change behaviour. The aim is only to state the existing intent clearly.

Other files are probably affected too. Any remaining single-letter calls on the builder still need a look, and so do the places that consume these builders. The sound branch, the channel creation and the lockscreen visibility stay as they are. A test should build each notification and check that FLAG_AUTO_CANCEL is not set on the resulting Notification.